Model classes such as MedalsInfo declare their JSON field names with an annotation from a json package that the project is moving away from. Map the same JSON keys with Gson's annotation instead, so these models parse correctly under Gson with unchanged field names and behaviour.

MedalsInfo maps lighten, medallist, subtitle, title and total through JsonKey annotations imported from json. The same pattern runs across the data model package: plain classes like PrePayResult and MyGift, Serializable ones like NoticeTaskData and GiftNumInfo, and Realm-backed ones like MenuEntity, NoticeConfig and MyAccount_Withdraw. If parsing is done by Gson, these annotations give it nothing. Gson then matches on field names alone. That happens to work where the key equals the field name, but it breaks where they differ, such as numTitle versus num_title or noticeTaskData versus data.

Swapping each JsonKey for SerializedName with the identical string keeps every key exactly as it is. I am not renaming fields or changing types: total stays a string, and the RealmList and Realm interfaces stay untouched. The other model files need the same import swap, and any remaining imports of json.JsonKey elsewhere still need a look. A test should deserialize sample JSON into MedalsInfo and one of the renamed-key classes, such as GiftNumInfo, and check that every field is filled.